The team transformers only ever get the plan configuration and an ITeam. That is not enough to build resource groups whose availability depends on the plan as a whole and on workdays. Kanban and story-point teams need the full scheduling plan, and their capacity should follow working days measured from the start of the time axis. Scrum teams need the plan as well as the global sprint length. Callers also want to look up a team's resource group by team id from the transformation result, without walking the mapping themselves.

Right now BaseTeamsTransformer.createResourceGroups takes a collection of ITeam and an IPlanConfiguration. It hands both to the abstract tryGetResourceGroup for each team. In TimeBasedTeamsTransformer, Scrum teams get planConfiguration.getGlobalSprintLength(), and Kanban teams get only the team and the resource type mapping. Neither sub-transformer can see the rest of the plan. Presence is probably computed somewhere inside each creator with no shared notion of which days are workdays. That is the gap: the resource groups need plan-level data and a common workday-based presence model.

The least disruptive fix is to pass SchedulingPlan through in place of IPlanConfiguration. The configuration is still available through plan.getPlanConfiguration(), so the Scrum sprint length and the empty points team keep their current input. I also switch the team type to SchedulingTeam. For the workday logic I create one WorkDayPresenceFunction per top-level transformer, anchored at timeTransformer.getInstant(0), and inject it into the creators that need it. In PointBasedTeamsTransformer, PointsTeamCreator and EmptyPointsTeamTransformer share one instance. In TimeBasedTeamsTransformer it goes into KanbanTeamTransformer. The creators could each build their own function. Injecting it instead keeps the anchor consistent with the time transformer and lets tests substitute it. The old comment says Kanban teams receive no plan configuration, which stops being true once Kanban gets the plan. It needs rewording.

Other things change with this. TeamsTransformationResult and TeamTransformationResult move to SchedulingTeam keys. TeamTransformationResult must now implement TeamsTransformationResult, and the result gains tryGetResourceGroup(String teamId), which scans the BiMap entries and compares getId(). That lookup is linear, which is fine for team counts. It assumes team ids are non-null, because it calls getId().equals on each key. The signatures of KanbanTeamTransformer, ScrumTeamTransformer, PointsTeamCreator and EmptyPointsTeamTransformer have to accept the new arguments. Every caller of createResourceGroups must pass a SchedulingPlan. I widen the parameter to Collection<? extends SchedulingTeam> so subtype collections still fit.

Tests should pin down several things. Scrum teams still receive the global sprint length from the plan configuration. Kanban and points creators receive the plan. A points team with null or empty resources still takes the empty-team path. Teams of other planning modes still land in the ignored set. tryGetResourceGroup returns the mapped group for a known id and absent for an unknown one.